Saving game data can leave the record store open when something goes wrong. The slot-initialisation routine and the general record writer open the store but close it only on the success path, so an exception partway through skips the close. Write failures are also logged deep inside the writer, and the calling save routines never learn that the write failed. Every path should close the store, and callers should see write failures.

Right now `write` opens the record store, pads it with empty records until `getNextRecordID()` is past the target, calls `setRecord`, and then closes the store, all inside one try that catches Exception and prints "save: ". If `addRecord` or `setRecord` throws, `closeRecordStore` never runs and the store stays open. The swallowed exception is the second problem: the two save routines that build a byte stream and call `write(1, ...)` or `write(2 + slot, ...)` carry on as if the save worked. The slot-save path even has a `return` in its catch that never runs for a record-store failure. The initialisation block that recreates the store and adds 4 empty records has the same leak.

My plan is to open the store first, then wrap the work in try/finally so the close always runs. I'll let `write` throw Exception and drop its catch. The callers currently catch only IOException, so they must widen to Exception to absorb RecordStoreException and keep the "save: " log. That way the slot save's early `return` fires on any write failure. The options writer in the MIDlet class needs the same try/finally fix. A test should force `setRecord` to throw and check two things: the store ends up closed, and the caller takes its failure path.